When the app crashes and the console has asked for crash logs, the report does go to the crash-log server, but the process never ends afterwards. It stays alive in whatever broken state caused the crash. Once the report has been sent, or has failed to send, the app should terminate. A test should confirm both the report and the exit.

Today FendeDexExceptionHandler.uncaughtException posts the crash text on Task.BACKGROUND_EXECUTOR. That job opens an HttpURLConnection, writes the error and reads the response code. In the finally block it only logs "ResponseCode" together with the error. Nothing ends the process, so after a crash it keeps running. The stream is also closed only on the success path, and the connection is never disconnected. I want to end the process inside that same finally, after the log line, with System.exit(0). That way the exit comes only once the upload has had its chance, and it happens whether the upload succeeds or throws. Exiting straight away in uncaughtException would kill the process before the background POST could finish. While I'm here, I'll wrap the output stream in try-with-resources, flush it before reading the response code, and disconnect the connection in the finally.

The test is harder, because a real System.exit would kill the JVM. I'll install a SecurityManager whose checkExit records the attempt in an AtomicBoolean and throws a SecurityException. That exception is thrown on the executor thread, so I'll swap the default uncaught handler for a no-op while the test runs. The test waits for the exit attempt. It then asserts that crash_logs holds a report starting with "java.lang.IllegalStateException: crash for test". Finally it clears the security manager, restores the previous default handler and clears StatConfig.customProperties.